The SVN scan test now has to supply a proper FishEye licence. Licences are becoming real: the instance loads its licence from config.xml's keys, and scanning needs a FishEye licence. The test must keep scanning under that rule rather than relying on an empty placeholder licence.

In its setup, the test loads a generated config.xml through AppConfig and then installs a licence with the no-argument LicenseInfo constructor. That worked while RootConfig.loadLicense always left the licence null and nothing asked what the licence contained. Now loadLicense builds a LicenseInfo from the FishEye and Crucible keys. The enforcer's committer check, as LicenseUtilsTest pins down, throws LicensePolicyException when only a Crucible licence is present. An empty LicenseInfo no longer says enough, and the no-argument form probably goes away or loses its meaning.

I can't put a key in config.xml, because no key decodes in this build. So I give LicenseInfo a Mockito mock of ProductLicense for FishEye and null for Crucible, which is the minimum the scan needs. The setup never calls loadLicense, only load, so the licence it sets stays in place. The other tests that built the no-argument LicenseInfo need the same update. The test should still prove the scan completes with a FishEye-only licence.